In the party test class, two tests right-click a party slot and then act on the name dialog that opens. One test types a name, the other presses 削除. Both copy the same block of code: they start a dialog watcher, post a synthetic BUTTON3 MOUSE_CLICKED event to the slot on the event thread, wait for the watcher to finish, and then flush the EDT. This duplication makes the tests harder to read, and any change to how a right-click is simulated has to be made in two places. I want one shared way to do this, with both tests keeping exactly the same behaviour and assertions.

Right now both `rightClickEntersAnIndividualIntoThatSlot` and the deletion test do four steps inline. Each calls `sunmoon.GuiTest.onDialog` with a lambda and gets back a Thread. Each then uses `SwingUtilities.invokeLater` to dispatch a MouseEvent with MOUSE_CLICKED, coordinates 5,5, click count 1 and BUTTON3 on the slot. Each then joins the thread and runs `edt(() -> null)` so queued EDT work settles before the asserts. Apart from which slot is clicked, the only thing that differs between the two tests is what happens inside the dialog.

I'll pull this into a static helper, `rightClick(JRadioButton, sunmoon.GuiTest.DialogAction)`. It takes the slot and the dialog action and runs the same sequence. The second parameter uses the same functional type that `onDialog` accepts, so both existing lambdas can be passed unchanged. I still need to confirm that `DialogAction` is the public name of that interface. I'm keeping the helper in this test class rather than moving it into `GuiTest`, because it depends on the local `edt` helper and only this class uses it. I'm not generalising it over components or mouse buttons, since nothing needs that yet.

The order of steps matters. The watcher thread has to start before the click is posted, or the dialog could open with nobody handling it. The join has to come before the EDT flush. The helper keeps that order. The first test no longer needs its local `slot` variable. The deletion test still needs its local, because it later asserts `assertSame(field(own, "UNSELECTED_ICON"), slot.getIcon())`. No assertions change, so the existing tests themselves confirm the refactor: one still expects "カイリュー" at index 2 with selection 2, and the other expects slot 0 to be cleared and index 1 to still hold "カイリュー".